The phone-number and contact-lookup helpers are being reworked, and the dial pad view model still calls them the old way, so it no longer builds. The dial pad should keep working as before. Recent calls to one number written in different formats appear once, calls to numbers already saved on a contact stay hidden, and opening a contact by id still loads it.

Today the dial pad view model passes each number to a free function, getLastNineDigits(...), to build its keys. It uses that key to remove duplicate recent calls, to collect the normalized numbers of loaded contacts into a set, and to filter out recent calls whose key is in that set. getContactFromContactId calls ContactsHelper.getContactFromId and posts the result. With the rework, the digit helper is an extension on String and the lookup is renamed getContactFromID. ContactDetailsViewModel and EditContactActivity are being moved to getContactFromID as well. So I only switch these call sites to number.getLastNineDigits() and the new lookup name. I leave the surrounding logic alone, including the empty-set fallback before contacts load.

The extension probably replaces the free function one for one, but I still need to check that it returns the same key. Otherwise the deduplication and the saved-number filter would quietly change. A test should pin three things. Two recent calls to one number in different formats come out as one entry. A recent call whose number belongs to a loaded contact is dropped. A contact id lookup posts that contact.